The dynamic test screen no longer compiles against the current view bindings and resources. The toolbar's info button is no longer typed so that an image can be set on it directly. The explanation dialog's binding has no view under the old name the activity uses for its dismiss/click target. The item adapter pulls its black text colour from a payment library's resource class instead of the app's own colours. The screen should build again and behave as before: question-mark icon on the info button, a dismissable explanation dialog, and black text on unselected items.

Right now DynamicTestActivity calls setImageResource directly on infoButton from HeaderCourseBinding. The binding probably exposes that field as a plain View now, so the call fails to build. I'll cast it to ImageView at that point and add the ImageView import. I'm not changing the toolbar layout, because other screens use the same header. The MessageDialog code casts its binding fields to TextView in the same way, so this matches how the project is handling looser binding types.

Both explanation-dialog paths attach their click listener to dialogBinding.secondaryText. One is the auto-shown dialog, gated by the "dynamic_test_alert" preference count. The other is the dialog opened from the info button and kept in a field so onDestroy can dismiss it. In the dialog binding that view now goes by tvVPALabel, so both call sites need the new name. The listeners themselves stay as they are: ViewActionClickListener with action 10 in one place, and the anonymous listener that reads the stored dialog in the other. I should check in the layout that tvVPALabel is the same tappable label the old name pointed to, and not some other view that happens to share the binding.

In the list adapter's getView, the unselected-card branch sets the text colour from com.payu.payuui.R.color.black. This screen shouldn't depend on the payment UI module's resources, so I'll switch it to ColorResources.pure_black, beside the ColorResources.white_white and dialog_white already used there. I still need to confirm that pure_black exists and is really black, so the look doesn't change.

To test: open the screen with a fresh preference and check the dialog appears and closes when the label is tapped. Open it again from the info button and check the same dismissal, plus the question-mark icon. Finally, confirm that selected items show white text and unselected ones show black text on the dialog_white card.